CardActionsBinding and its sibling binding bases extend an unclear base type, i_2, and take an equally unclear component type, c_2. The data-binding layer is hard to read and maintain that way. They should extend the standard ViewDataBinding with a DataBindingComponent, and the card binding should keep working exactly as before.

Right now CardActionsBinding extends androidx.databinding.i_2. Its constructor takes an androidx.databinding.c_2 component and calls super(root, 0, bindingComponent). After that it only stores the button, icon, frame, badge, thumbnail and the five text views, and it binds no variables. I want it on the real ViewDataBinding, which takes its arguments as component, root and observed-field count. So I swap the base class and the parameter type to DataBindingComponent, and I reorder the super call to super(bindingComponent, root, 0). The count of 0 stays as it is.

Renaming the alias alone would not be enough. The argument order has to match the real superclass constructor, or it won't compile. The sibling bases need the same treatment, including the ones whose own constructors take the component last. Their super calls and types change; their public parameter order stays. A test should build the binding and check that each view lands in the right field.